The shared URL-building helper object is named `y_2`, and that name tells readers nothing. Call sites across the app, including the couple-connect cancel request in the couple note profile screen, are hard to follow because of it. The object should get a descriptive name, with every caller updated and behavior left exactly as it is.

The cancel flow in CoupleNoteProfileFragment builds its request URL through `y_2.g`, passing a scheme/host value from `y_2.e("https", "api.backend.example")` along with path pieces. The same object supplies `h`, `i`, `j` and `q` to many other screens, such as the hall search adapter, map, reserve history and couple complete activities. The opaque name is the only problem. The object's doc comment says the helpers are self-contained and share no state, so renaming the object to RequestHelpers changes no logic. I'm keeping the one-letter member names for now. Renaming those too would touch every call site a second time, and it is better done separately once each helper's purpose is confirmed.

Because it is a rename, every import and every fully qualified `com.google.protobuf.y_2` reference in both Kotlin and Java has to move together, including files I don't open directly. The package stays `com.google.protobuf`. The `@JvmStatic` annotations must stay so the Java callers keep working. A compile of the whole project is the real check. After that, a test asserting that the cancel URL built here is unchanged would pin down that the behavior is preserved.